The activities in the rebate and mine screens no longer build against BaseActivity. Each one overrides a differently named hook for the title bar or back button, and several of those hooks do not exist on the base class. Every screen should again compile and show its toolbar, and a single shared flag should control that.

RebateActivity overrides isTitleBarShown, isBackEnabled and onPageResume. Sibling activities override other names for the same thing: hasTitleBar, isTitleBarEnabled, getHasActionBar, backEnabled, enableTitleBar, hasToolbar. It looks as though BaseActivity now exposes one property, contentLayoutEnabled, that decides whether the content layout with its toolbar gets wrapped around the screen. I switch the title-bar override to an override of that property and keep it returning true, so the toolbar still appears. isBackEnabled no longer overrides anything. I keep it as a plain function rather than delete it, matching DressUpActivity, but whether anything still reads it needs a look. onPageResume becomes the platform onResume, which for now only calls super. getLayoutId keeps the same form as before.

I'm not adding one alias per old name to the base class. Those names only exist because each screen drifted on its own, and a single property ends that. The other activities need the same rename, along with their related call sites: setTitleText, onRetry, getStateView, checkLoginOrRedirect. A check should confirm that the rebate screen still shows its toolbar, the tab indicator over view_pager, and a working back navigation.